Several model classes still reach null-parameter checks and equality helpers through project-local wrappers, and the wrapper lives in different packages depending on the file: app.internal, app.util or b6. DailyDiseaseActivity uses the app.internal one. Keeping several copies of the same Kotlin runtime helpers is confusing and easy to drift. I want this class and its siblings to use the standard Kotlin runtime intrinsics directly. Constructor null checks and equals() results must not change, so the parameter names reported on a null argument stay the same and field-by-field equality stays the same.

Today DailyDiseaseActivity imports app.internal.KotlinIntrinsics. It calls checkNotNullParameter on date in the constructor. In equals it calls areEqual for the reference-typed fields that may be nullable or boxed: date, baselineCount, maximumMayoLevel, movingAverages and symptomActivityScore. Primitive fields and the enums frequencyLevel and combinedState are compared with plain operators, and the method ends by comparing hasAnyData. The only dependency on the wrapper is those two static methods.

The need comes from duplication, not from a bug in this class. Sibling files show the same helper under different packages. SeriesChart imports app.util.KotlinIntrinsics and calls it checkNotNullParam. DiarrheaCauseCombination imports b6.KotlinIntrinsics. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime has to be on the classpath anyway, so pointing at the real class removes a layer and makes the helpers consistent across files.

I could rewrite the checks by hand with Objects.requireNonNull and Objects.equals instead. I'm keeping the Intrinsics calls because they are a direct name-for-name swap. checkNotNullParameter and areEqual already match the Kotlin runtime's method names, so no call changes shape. Either way, requireNonNull would change the exception type and message callers might see. So in this file the work is just swapping the import for kotlin.jvm.internal.Intrinsics and renaming the receiver at each call site. The unused import line disappears. HashUtils and CloseUtil stay as they are, because they are separate utilities and not part of this cleanup.

Edge cases are about behaviour staying identical. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches the old wrapper for nullable Integers like baselineCount and for movingAverages. It is still worth confirming that the old wrapper had no special casing. The null check on date should still throw for a null argument and name "date".

Other files need the same treatment: SeriesChart (including replacing ArrayUtils.toList with ArraysKt.toList), DiseaseActivityAnalysis, DiarrheaCauseCombination and probably more. Once nothing references the old wrapper classes, they can probably be deleted, but I need a project-wide search first. Tests should pin down three things. Constructing DailyDiseaseActivity with a null date throws and mentions "date". Two instances with identical fields, including null baselineCount, null maximumMayoLevel and null symptomActivityScore, are equal. Changing any single nullable field, null versus non-null included, makes them unequal.